The Alexa connected-speaker response model marks its JSON field mappings with an annotation whose name is unclear, `c_2` from `c.f.d.a`. This makes it hard to see how fields like "PrivateKey", "PublicKey" and "Master" map. The model should use the standard, recognisable Gson field-naming annotation so the mapping is readable and plainly tied to Gson.

Right now `AlexaConnectedSpeakerResponse` imports `c.f.d.a.c_2` and puts it on `privateKey`, `publicKey` in `Cert`, and on the `master` boolean. Each use carries the capitalised JSON key. The name says nothing about what it does. Gson's `SerializedName` carries exactly a JSON key string like this, so I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate the same three fields. The key strings stay the same. Other fields such as `certificateArn` and `thingName` keep relying on default field-name mapping.

The same cleanup is going through sibling models: the request's `Capability` and `Device`, `ChannelStatusMessage`, and `MediaServer`. `ChannelStatusMessage` also uses `a_2`, which becomes `Expose` there. Doing them together keeps every file on one annotation. A test should parse a sample JSON with "PrivateKey", "PublicKey" and "Master" and check that those fields fill. It should also check that `master` stays false when the key is absent.